The list-with-header bindings in app.ui.binding are built on a data-binding base whose types and methods carry short, unclear names such as h1.b_2, W.c_2, A0, D0, F0, H0, u0, v0 and y0. They should line up with the standard androidx data binding API, so that they use its component and included-layouts types and override its lifecycle-owner, invalidation, field-change, rebind and execute methods. Today nobody can tell what each override means or whether it fits the framework contract. The goal is matching naming across RefreshHeaderListBinding and its sibling bindings, with no change in behaviour.

RefreshHeaderListBinding works today, but only against names that say nothing. A0 sets dirtyFlags to 2, resets the included header with the same call, and then calls F0. u0 clears dirtyFlags and tells the header to run v0. y0 reports pending work if either this binding's flags or the header's y0 are set. H0 hands the lifecycle owner to super and then to the header. These line up one-to-one with invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and setLifecycleOwner on androidx ViewDataBinding. The static h1.b_2 table is plainly IncludedLayouts: it is built with a slot count of 4 and filled through D with the common_header_layout include at slot 1. The constructor's W.c_2 is the DataBindingComponent.

I am renaming to the framework names instead of adding clearer wrapper methods on the base class. The siblings CommonListBinding, HeaderBarBinding and CardBannerBinding follow the same pattern, so they all move together. Wrappers would leave two vocabularies side by side, and @Override would no longer catch mismatches against the real ViewDataBinding contract.

The one non-mechanical part is D0. Its parameters are currently ordered as localFieldId, an int field, then the changed Object. androidx's onFieldChange takes localFieldId, then the Object, then the int fieldId. I need to reorder the parameters, not just rename the method. The switch body refers to the parameters by name, so it should keep working. Still, any caller that passes arguments by position has to be checked. The base class RefreshListBinding5, the other base classes and CommonHeaderBinding must expose the new names too. The header calls, now invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner, depend on that. Those files probably change alongside this one and still need a look. The inline comments still mention y0 and u0, and they read oddly after the rename.

Behaviour must stay exactly the same, and a test should pin that down. After invalidateAll, hasPendingBindings returns true. Once executeBindings clears this binding's flags, it still returns true while the header has pending work. It goes false only when both are clear. executeBindings must always forward to the header, even when only this binding's own bits were set. setLifecycleOwner must reach both super and the header with the same owner. invalidateAll must leave dirtyFlags at exactly 2 and must request a rebind.